Zipping a conversation folder with zipFolder has two problems. When writing fails partway, for example because the folder holds a subdirectory, the error is only logged. The half-written archive is still copied into the source directory as if it were good. The file and zip streams are also left open on failure, and each input file's stream is never closed. Callers need to learn that the zip failed, only a fully written archive should be copied, and no file handles should be left open.

Today zipFolder opens a FileOutputStream and a ZipOutputStream by hand and opens a FileInputStream for each file. It never closes any input stream. It closes zipStream only on the success path, after the loop. When an IOException occurs, such as FileInputStream throwing on a subdirectory entry, the catch block logs the message and carries on. The finally block then copies whatever sits at zipFilePath into sourceDirPath with FileCopier.copy, and its comment says this is deliberate. So a truncated archive shows up next to the sources, handles leak, and the caller sees a normal return.

I'll move both output streams into a try-with-resources and wrap each FileInputStream in its own try-with-resources around the entry loop. That closes every stream on both paths. The copy stays in finally, where it already computes the target path, but it now runs only when a local flag is set. I set the flag right after the explicit zipStream.close(), so the archive has been finished and flushed before it can be copied. Closing it again at the end of the resource block should do nothing. The catch still logs, then rethrows the exception wrapped in a RuntimeException. This keeps the method signature unchanged, so callers still compile, and a failure now reaches them. The Javadoc and the finally comment need to say this. Callers probably need a look to see whether they expect a silent return. A null listFiles still gives an uncaught NullPointerException, as documented.

Tests should cover two cases. A folder of plain files should produce a complete zip that gets copied into the folder. A folder containing a subdirectory should throw a RuntimeException and leave no copy in the source folder.